The list screens (the main fragment, the category screen and search) build their adapters and dividers in a hard-to-read way. Each one creates the adapter under a throwaway local name, wires it up, and only then copies it into the `adapterList` property. The divider orientation is passed as a bare `1` with, at best, a comment explaining it. I want the setup written so a reader can see which adapter is configured and which orientation the divider uses. On-screen behaviour must not change.

In the main fragment's setup, `adapterC` is built as a `MainAdapter(emptyList())`. Stable ids, the custom load-more view, the `paginate()` load-more listener, `preLoadNumber` and the not-full-page flag are all set on it, along with the item and child click listeners. After that it is assigned to `adapterList`, which the RecyclerView uses. The divider is `DividerItemDecoration(requireContext(), 1)` under the odd name `shareItemDecoration`. So two names point at the same adapter, and the magic number `1` hides that this means vertical. CategoryActivity has the same `homeAdapter`-then-assign pattern, and SearchActivity only explains its `1` with a "vertical orientation" comment.

I'll configure `adapterList` directly and drop the local and the later reassignment. I'll also pass `LinearLayoutManager.VERTICAL` and rename the decoration to `dividerItemDecoration`. I prefer the named constant to a comment because it can't drift out of sync with the value. It also matches the `RecyclerView.VERTICAL` already used for the layout manager. Both constants should equal `1`, so the divider stays the same. In the category activity I'll also rename the `adapter1` lambda parameter to `adapter`. The search activity's comment becomes redundant once the constant is in place.

One thing to watch is that `adapterList` must be assignable. It is already assigned from the local, so that should hold, but it is probably a `lateinit var` and I should confirm that. The listeners get the adapter through their lambda parameter, so nothing depends on initialization order. There is no behaviour change to pin down in a test. A quick manual pass is enough: the lists render with dividers, load more on scroll, and item and more-button taps still work.